The answers list has several user-facing bugs. Votes and image replies send the uid captured when the fragment was created, so a user who logs in afterwards still posts under the old, probably empty, id. The analytics event for a submitted comment records the text box contents as the address instead of the selected city. The first tap on reply builds the answer dialog but never opens it. Deleting an answer on the detail screen removes the wrong row on return. All four should behave correctly.

The fragment reads `uid` once during setup, and the old comment there says vote and reply requests send that value. So the vote request built from `answerBean` and the `postReply` call in the image-upload callback both use whatever was cached at creation. If the user logs in or switches accounts while the fragment is alive, the requests go out with a stale id. Clearing and re-reading the field on login would need event wiring I would have to check first. Instead I read `LoginUtil.getInstance().getUid()` at each call site, which is always current. The cached field stays because other code may still use it, and its comment needs updating to say the requests no longer depend on it.

In the reply-submission analytics, the branch that decides between "不添加地理位置" and a real address tests `dialog.CityId`. The else branch then records `dialog.Edit.getText()`, which is probably the reply text, not a location. Recording `dialog.CityId` makes the value match the condition that guards it. The condition tests `TextUtils.isEmpty(dialog.CityId)` twice, which is redundant but harmless, so I leave it.

When no dialog exists yet for a question id, the code creates one and stores it in `diaLogHashMap` but does not show it. The else branch looks up the existing dialog and shows it when it is not null. So the first tap appears to do nothing and only a second tap opens it. Calling `showPostDialog(dialog, position)` right after storing it fixes the first tap. I should check that `showPostDialog` is what the existing-dialog path uses, so both paths behave the same.

In `onActivityResult`, the comments already say the returned position is an adapter position that includes a header. The vote branch requires `delPosition > 0` and converts it back to a data index. The delete branch instead accepts `delPosition >= 0` and passes it straight to `mAdapter.remove`, so it removes the item after the intended one. At position 0, which is the header, it would remove the first real answer. I am aligning it with the vote branch: require a position above 0 and remove `delPosition - 1`. Tests should pin down these cases: a returned delete position of 1 removes data index 0, a position of 0 removes nothing, votes after a late login carry the new uid, and the first reply tap opens the dialog.